Consent data attached to user-service commands and to newsletter subscribe commands is typed as an address-candidate class that sits under differing packages (app.consent and app.consents). These commands should carry the in-app consent snapshot type instead, so the consents they parcel and send to the server use one consistent model.

At the moment UserServiceEntryCommand holds its consents field as an AddressCandidate imported from app.consent. It reads that field back from the Parcel with ParcelWebUriUtils.readParcelable, using AddressCandidate's class loader and class. The companion putConsents takes an AddressCandidate? too. NewsletterSubscribeCommand does the same thing with an AddressCandidate from app.consents. The type does not fit what these fields carry, and the two imports differ. I'm switching every one of these references to ConsentSnapshot from com.zennezo.consent.inappconsent.snapshot. I'm retyping them directly and not adding an adapter, because the field is just a data holder that gets passed to putConsents.

The field, the Parcel-constructor read and the putConsents signature all have to change together. The class loader and class given to the parcel helpers need to match, or unparcelling would break. The null handling in putConsents, which only adds the Consents key when consents were written, should stay as it is. Callers that set consents or call putConsents probably need updating too, and I still need to check how ConsentSnapshot serialises. A test should parcel a command with a snapshot and read it back, and it should check that putConsents leaves the object unchanged when consents are null.